Log tags, preference keys, the share-text length limit and the Japanese IME package name are repeated as raw literals across the browser client, activity, addon manager and app config. These values should be defined once and referenced everywhere, so that changing one cannot leave a copy behind.

In this client, createShareText builds "Q: " plus the description and cuts it with substring(0, 113) whenever it is longer than 113 characters. shouldOverrideUrlLoading logs under the literal tag "nihongonoki". Those same literals, along with preference keys like "_PREF_APP_VERSION" and "_SHOULD_PROMOTE_SIMEJI" and the Simeji package id, recur in BrowserActivity, AddonManager and AppConfigBase. If any copy is mistyped or drifts, nothing catches it. I'll put them in a shared Prefs holder with a nested Key class and replace the literals in each of these files. Adding a per-class TAG field would just scatter the constants again.

The risk is that values stored on disk have to stay exactly the same. Prefs.MAX_SHARE_TEXT_LENGTH must be 113. LOG_TAG must be "nihongonoki". CURRENT_APP_VERSION must be 1. The Key values must equal the old strings, or existing users will lose their saved settings. A small test should check each constant against the literal it replaces, and check that truncating a long description still gives exactly 113 characters before formatting.